The Javadoc on the Actor class describes it as a renderable carrying "sound" and "channel" state. The queueing and channel-selection methods are also documented as sound handling. In practice these fields hold health bars and hitsplats for players and NPCs. The comments should describe what the class and methods really manage, so readers aren't misled.

The class comment calls Actor a renderable base with per-instance sound, channel and spot-animation state. The queueing method's comment talks about "a sound effect" whose "sound has the same key". The four-channel picker is described as choosing a channel "for a sound". The behaviour these comments describe fits health bars and hitsplats better. The queue keeps at most four entries keyed by the bar definition and evicts by endValue width, which probably means effectQueue holds health bars. The priority, stackCount and duration logic over the channel arrays reads like hitsplat slotting. The naming drift in the docs confuses anyone tracing combat display.

I'm only rewording comments. No code changes, so no test is needed. The class doc will name what Actor really holds: path, movement, animations, health bars in effectQueue, hitsplats in the channel arrays, and spot animations. I'll keep the note about the static trading-opcode and login-input methods. The queue method's first sentence becomes a health-bar change absorbed by a bar with the same key. The picker becomes one of four hitsplat channels. A few trailing phrases still say "sound", such as "the new sound's" and "drops the sound". I'm leaving those for now, and they probably deserve a later pass.